The generated view-binding classes for the bank-proof and device setup screens, including the one for fragment_bank_proof_capture, import ViewBinding and a view lookup helper from a package named "unnamed". Its purpose is unclear and it is not the AndroidX view-binding library the rest of an Android project expects. These classes should rely on the standard AndroidX view-binding types, so they build against the normal library and work like bindings elsewhere in the app. Behaviour must not change: bind still fails on the first missing view and reports that view's id.

Today the capture screen's binding implements ViewBinding from the "unnamed" package. Inside bind it runs a labelled missingId block. For each of nine views it assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Because id is updated before every lookup, the error after the block names the first missing view in that order. The problem is not the logic but where the two types come from. What "unnamed" is remains unclear. AndroidX view binding already supplies ViewBinding and a ViewBindings.findChildViewById helper that does the same lookup. Depending on a look-alike package makes these classes unlike every other binding and ties them to something that probably should not exist.

The simplest fix is to repoint the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere ViewFinder was used. I keep everything else as it is: the missingId label, the per-lookup id assignment, the lookup order, and the explicit casts in this file. Dropping the casts would look tidier, and the device setup bindings already assign without a cast, which suggests the AndroidX helper is generic. But removing them is a separate cleanup. The cast on proofRecyclerView also carries a comment saying a wrong view type raises ClassCastException rather than the missing-view error. With the cast kept, that comment stays accurate. If the helper infers the type instead, the failure should still be a ClassCastException at the assignment, but I would rather not change that here.

The same swap is needed in every binding that uses the "unnamed" types. That includes the bank-proof selection binding, whose progressBar is looked up as a plain View and then handed to LayoutProgressBarWithTextBinding.bind, and the two device setup bindings. I also need to check that the module declares the AndroidX view-binding dependency, or that build features already enable it. Once nothing references the "unnamed" package, whether it can be deleted still needs a look.

A test should inflate fragment_bank_proof_capture and check that bind returns non-null references for all nine views. It should also remove or rename one view, for example subtitle_tv, and assert that bind throws and the message names that id, not a later one. A separate check on proofRecyclerView bound to a non-RecyclerView would confirm the ClassCastException behaviour the comment describes.